The Selections helpers make callers spell out a model type parameter they do not need. In FriendList, getSelected and the initial callback have to write `Selections.<FriendRecord, FriendRow>firstSelected(...)`. The selection utilities should be simpler to call, so that only the view type needs stating. That cuts noise and mismatched-type mistakes across screens.

In FriendList, getSelected and the branch that reports the first friend to the callback both call Selections.firstSelected on menu.getViewItems(), passing explicit type arguments for both the model (FriendRecord) and the view (FriendRow), then calling getModel(). The model argument adds nothing, because FriendRow already fixes its model type. The selection helpers are being reworked so firstSelected takes only the view type. Overloads such as the two-argument firstSelected that RaceTournamentScreen used to select by model become separate helpers, selectByModel and selectOnly.

So I drop FriendRecord from both call sites and keep FriendRow. getModel() on the returned row should still give a FriendRecord, so the return type and the callback argument stay the same. The same edit is needed in CategoryMenu's getSelected. Other callers of the old signatures, such as RaceTournamentScreen and PaintScreen, move to the new helpers at the same time. A test should check that getSelected returns the model of the first selected row, and that the callback receives the first friend before the click listener is attached.